After leaving the course screen, video playback in screens opened later breaks. This happens because the screen's cleanup shuts down media machinery that the whole app shares. Closing one screen should release only its own player and listener, so any video screen opened afterwards still plays.

Right now, onDestroy in CourseraActivity removes its listener with CourseraPlayer.unJcUserAction(userActionStandard). It then clears every callback from JCMediaManager's mMediaHandler and calls quit() on mMediaHandlerThread. That thread is a shared singleton, so once it has quit, later screens probably post to a dead looper and nothing plays. The better approach is to call JCMediaManager.instance().releaseMediaPlayer(), which releases the player on that same thread and leaves the thread alive for reuse. I want to check that releaseMediaPlayer posts its work to the handler rather than running it inline.

Listener removal is also moving to setJcUserAction(null) throughout the code base, in CourseraPlayActivity, VideoPlayActivity, CourseraCustomActivity and the others, so this screen should follow the same pattern. Clearing the listener this way drops whatever listener is currently set. If another screen's listener is active at that moment, it gets dropped too, and that is worth keeping in mind. A test should destroy this activity, open a video screen, and confirm that playback starts.